When an address is selected, any error anywhere in the chain is swallowed and still treated as success. This includes failures fetching the city or shops, not just the dynamic-price participation call. Only the participation report should be allowed to fail silently. Real lookup errors should reach the caller.

Right now the chain builds the city, sets it in `cityRepository`, tracks analytics, then flatMaps into `sendDynamicPriceParticipation(city.getId())`. After that it applies `onErrorResumeNext(error -> Single.just(1L))` to the whole Single before mapping through `SelectAddressFunction(address)`. Because that fallback sits at the outer level, it also catches failures from the upstream city/shop lookup, which probably starts with a `getShopsIn…` call. Those failures then become a normal `1L` result, so `SelectAddressFunction` runs as if the address were selected. The intent was clearly to stop a failed participation report from blocking selection.

I'll move the recovery onto the Completable itself. After the existing `doOnError` logging through Timber, I add `onErrorComplete()`, so `andThen(Single.just(1L))` still emits. Then I drop the outer fallback. Upstream errors will propagate to subscribers again, so any callers that relied on never seeing an error still need a look. The branch without a building is untouched. Tests should check two things. A failing participation call still yields the mapped result. A failing city/shop lookup now surfaces as an error.